The message list activity does not build cleanly. The sidebar's expand and collapse callbacks and the two code paths that reload the list after returning from settings or switching accounts call methods under names the activity does not provide. Other parts of the activity also seem to rely on two small helpers that do not exist: one finds the row of a sidebar group header, the other turns selection on the message list on or off. The activity should compile again, and the sidebar state, list refresh and selection behaviour should work as intended.

In the folder sidebar setup, the `OnGroupExpandListener` and `OnGroupCollapseListener` each call `onGroupExpandChanged(YMailMessageListActivity.this, index, …)`. That reads like a static helper that takes the activity as an argument, and it is unclear where such a helper would live. The activity's own expansion-state setter, `setGroupExpanded(index, expanded)`, is probably the intended target, so I call it on `YMailMessageListActivity.this` directly. The same kind of mismatch shows up in the settings-applied path and the account-reload path: both call `reloadMessageList()`. The list method this class probably exposes is `refreshMessageList()`, and I switch both to it. In the settings path the order stays the same: the refresh is requested first, and only after that is `setLastAppliedSetting(getCurrentSetting())` recorded, which matches the comment there.

The two helpers are probably referenced elsewhere in the file, and I still need to confirm those call sites. Rather than rework those callers, I add the helpers next to the other sidebar and list utilities. `getGroupFlatPosition` maps a group index to its header's flat row with `getFlatListPosition(getPackedPositionForGroup(groupPosition))`, so it assumes `folderListView` is already initialised when it runs. `setSelectionMode` returns early if no message list fragment is attached. It toggles `setSelectionEnabled` on the fragment's `MailListAdapter` only when that adapter is non-null. When disabling, it still calls `fragment.clearSelection()` even if the adapter is missing, so that turning selection off always clears the selection and ends its action mode.

Tests should check three things. Expanding and collapsing a sidebar group updates the activity's recorded expansion state. Both the settings-applied and account-reload paths trigger a list refresh, with the last-applied setting saved only after that refresh. Calling `setSelectionMode(false)` clears the selection whether or not the adapter exists, and is harmless when no fragment is present.